The messages dialog, opened from the msg button on the "me" page, does not reflect what the backend actually sends. Its push/notice tab shows the fixed line "手表数据每天自动同步，请保持手表电量充足。" instead of the notices the server publishes, and it gives no date for them. Its health tab also stays silent when a reading is clearly abnormal but the wearer has not saved any alarm limits. The dialog should list the server's notices, each with its creation time. A reading such as 170/100 blood pressure should raise a warning like "血压异常：170/100mmHg" even when no limits are saved, so a dangerous value is never missed.

Today the test for the messages dialog expects the first row of the push list (lv3) to be "手表数据每天自动同步，请保持手表电量充足。". That is probably a canned entry rather than something fetched, because the scenario posts no notice at all before opening the dialog. I want lv3 filled from the server's notices. So the existing test should first post a notice to /notice with a message, startDate and createTime of 2026-12-01 07:00:00. Then it should assert that row 0 carries that message and that the row's time view shows exactly "2026-12-01 07:00:00". That pins down both the source of the text and the time field, so a row that hard-codes or reformats the date fails.

The health list (lv1) is the second gap. Abnormal readings are probably judged only against limits the user has saved, so with nothing saved nothing is flagged. Rather than forcing every wearer to configure limits first, I'd fall back to the app's own default limits when none are stored. I prefer that to inventing saved settings at binding time, because it keeps "not set" distinct from "set to the defaults". Where those defaults live and what they are still needs a look, and I won't assume particular numbers here.

The new test binds a watch and a wearer, uploads one pressure reading of "170,100" and saves no thresholds. It then opens the dialog and waits for lv1 to hold exactly one row, which must read "血压异常：170/100mmHg". Counting exactly one row also checks that a single reading yields a single warning, not one per value. The help tab and the SOS-to-map path stay as they are in this test. Other tests are being adjusted alongside, for instance knowledge-base rows now that articles are seeded through /article.